Other Robolectric tests, such as upcoming tests for the stay-awake service and the event receiver, need to open the app the way a person does, from its launcher intent. Today only the `launch` test does this, inline. That logic should be reusable so those tests can start the app first.

In Launch, the `launch` test gets the app from `device()`. It then asks the package manager for the launch intent for the app's own package name, passes it to `open`, and calls `next()` to get the started screen. The steps live only inside that test method. Any other test class that wants to begin from the real entry point would have to copy them. The service and receiver tests I'm writing need this: tapping the notification, or checking that screen-off is only handled once the service listens, both require the app to have been started first.

I'll pull the three steps into a static helper next to `open` and `next`. It fetches the application from `RuntimeEnvironment` itself rather than taking one as a parameter, so callers can import it statically. It returns the Activity that `next()` yields and throws `ClassNotFoundException` as those helpers do. `launch` then calls it, and its behaviour should be unchanged. Its existing assertions on the preference screen still cover it, and the new test classes exercise the helper directly.